The profile presenter factory, like the other generated-style factories and the app component, takes and implements providers through an unclear type, `a_2`, imported from a `we` package. Nobody reading this code can tell what that interface is without digging for it, and it hides that these are ordinary dependency-injection providers. The factory should be expressed in terms of the standard `javax.inject.Provider` interface, consistently with the component that wires it. Callers should still be able to construct it the same way, and it should still yield the same presenter.

Right now ProfilePresenterFactory implements `a_2<ProfileScreen.Presenter>` and holds five fields typed `a_2<...>`, for Context, UserRepository, UserConfigRepository, UserWebService and UserInfoRepository. Its constructor and the static `create` take the same five `a_2` parameters. Its `get` calls `get()` on each stored provider and hands the results to `newPresenter`. The name `a_2` says nothing about what it is. Because the code calls `get()` on it, it behaves like a provider interface, but that is only a guess from usage.

Replacing it with `javax.inject.Provider` makes the intent readable. It also lines up with the rest of the wiring. DaggerAppComponent is switching its provider fields to `javax.inject.Provider`, and the sleep overview factory and provider classes are moving the same way. If this factory kept `a_2` while the component handed it `javax.inject.Provider` instances, it would probably stop compiling, or it would need adapters. One alternative is to keep `a_2` and make it extend `Provider`, which would leave two names for one concept. Another is to leave the name and just document it. Neither fixes the confusion, so I'll swap the import and every type mention outright.

The behaviour stays the same. The constructor assigns the fields as before, `create` still just calls the constructor in the same parameter order, and `get` still resolves each provider per call. The only exposed difference is the public signatures of the constructor and `create`, plus the implemented interface. Any caller that builds `a_2` instances by hand, such as test doubles or other modules, will need updating. I still need to search the project for leftover `a_2` references. I also need to check that the dependency providing `javax.inject` is on the classpath for this module.

A test should construct the factory through `create` with simple lambda providers returning stubs. It should assert that the factory is a `javax.inject.Provider` and that `get` returns a presenter. Ideally it also shows that each call to `get` invokes every underlying provider again, so nothing gets cached by accident during the type change.